The reader's favourite actions have no end-to-end coverage. Nothing checks that when a logged-in user adds a book to favourites from the reader, the release is actually marked as a favourite for that user, or that removing it from the reader clears the mark again. Without that check, a regression in the reader's favourite wiring could go unnoticed.

ReaderFlowTest already drives the logged-in reader through helpers like readElsewhere, startLoggedIn and readFromMyBooks, which gives me a live ReaderViewModel. The favourite actions sit in AddToFavoritesCoroutine and RemoveFromFavoritesCoroutine. They are private classes in app.reader2, so a test cannot call them. Making them internal lets the test invoke them on the real view model. Going through the UI buttons instead would also pull in view wiring I don't want to pin down here. Each action uses viewModel.releaseId at the moment it runs, so the test needs to open release r3 first and then act.

To check the outcome, I read the user's state from the app's own releaseApiProvider through observeRelease("r3").first()?.isFavorite. I do not inspect any state inside the view model. The update may be asynchronous, so I poll with await rather than asserting straight away. After removal I check for "not true", because the bundle could be null and that should still count. The test needs the import for kotlinx.coroutines.flow.first.